The schedule screen reads and saves the learning plan from the wrong place. It should use the user's default selected path. It also stores open days under short English day names ("Mon"), while other readers expect full names matched case-insensitively. As a result, saved reminder days can be missed or fail to line up with reminder syncing. Reading and saving should agree on both the path and the day keys.

Right now ScheduleViewModel gets its path from BoostManager.getProgramResponse()?.getPath(), both in init and in saveSchedule. That comes from the program response, not from the path the user has chosen as default. So the schedule screen can load and write achievement data on a path other than the one the rest of the app treats as current. I'm switching both places to BoostManager.selectDefaultPath()?.path. That keeps the loading and saving sides consistent and tied to the selected path. Both stay null-safe, so with no path the screen still falls back to its empty plan, which opens every day closed at 19:00.

The second problem is the key format. Open days are written with TextStyle.SHORT_STANDALONE, but the readers, init here and probably MyPlanManager2.syncReminders, match against the full English name ignoring case. Writing FULL_STANDALONE with Locale.ENGLISH fixes that, and the comment should record the contract. Closed days are still left out of the JSON but still passed to PlanScheduleReminder.setReminderTime, so their pushes get cancelled.

Data already saved with short keys won't match anymore, and that needs a look. A test should save a schedule and reload it, checking that the open days and their times survive under full-name keys.